When I react to a post in the community feed, the post there does not show my reaction, and its reaction counts stay stale. Edits, deletions and comments made on other screens do not reach the feed either. The feed should reflect the shared post cache's updates, as the bowl page already does.

The Dagger factory for ConversationsViewModel builds the view model by passing its arguments straight through, in the order received, with no null check. Nothing it passes carries the post cache's events. So the feed keeps the posts it loaded and never picks up a reaction, an edit, a deletion or a comment change. The bowl page already gets these through PostProviders.createPostsListener over the post cache, and I want the feed to use that same source rather than build a second path. That means the view model takes a Supplier, postsUpdates, and feeds its flow into acceptChanges. The factory's create method gets a matching parameter, placed just before stateHandle, and passes it on in the same spot. Since the factory only forwards arguments, the order must match the constructor exactly.

AppComponent also has to supply createPostsListener(postCache.get()) in that position. The Supplier is untyped and its result is cast to a Flow. That cast probably holds, but it still needs a look. A test on the community feed should send ReactionClicked for a known post and then wait. It should check that the post's selectedReaction becomes SMART and that the SMART count is exactly one.